The read loop in ConnectedThread keeps the result of inputStream.read in a variable named i, which looks like a loop index. That makes it harder to see that the value is the byte count passed to the handler. The variable should say what it holds, and behaviour should not change.

Each pass of the loop allocates a fresh 256-byte buffer and calls inputStream.read. It stores the return value in i. If that value is zero or less, the loop breaks. Otherwise it goes out as arg1 of message 2 through service.handler.obtainMessage, and the comment says arg1 tells how many of the 256 bytes are valid. The name i looks like a loop counter, so a reader has to trace it to learn that it is the count of bytes read. Renaming it to bytesRead makes the break condition and the arg1 comment match at a glance.

This is a local rename only. The comparison stays at less than or equal to zero, the message code stays 2, arg2 stays -1, and a new buffer is still used on each read. Nothing outside the method refers to the local, so no other code has to change. Existing tests that check read counts and end-of-stream handling should pass unchanged, and no new test is needed.